The check-box cell and the radio-button cell each carry their own copy of the same rule for deciding whether a cell's value matches the column's pushed or checked value. If only one side is Boolean, the other side is converted to a boolean first. Otherwise the values must be equal, and a null column value never matches. The check-box cell even repeats the rule twice, once when formatting and once after rereading the value. These copies can drift apart. I want one shared definition of the rule, with the behaviour left exactly as it is now.

TViewCellButtonCheck works out m_checked in two places. One is when it reformats against the pushed value. The other is after a reread, against the checked value from getCheckedValueDesc. Each place uses the same four-branch comparison. If both sides are Boolean, it uses equals. If only the column side is Boolean, it compares that against AgConvert.toPrimitiveBoolean of the cell value. If only the cell side is Boolean, it does the mirror of that. Otherwise it needs a non-null column value that equals the cell value. TViewCellButtonRadio computes m_pushed with the same four branches. The reread branch already says it must compare "the same way reformat does", so nothing but care keeps that true.

I will put a protected static matchesValue(columnvalue, cellvalue) on the TViewCell base class, since both cells already extend it. I will move the explanatory comments onto that method, and TViewCell will need the AgConvert import. I prefer a static helper on the base class to a private method in each subclass, because a private copy in each would bring the duplication back. Argument order matters. The null guard applies only to the column-side value in the final branch. So every caller must pass the pushed or checked value first and the cell's own value second, as the current code effectively does. It is probably worth checking whether the subclasses still use AgConvert directly once the branches are gone.

Tests should pin down the mixed cases. These are Boolean against a convertible non-Boolean on each side, both-null giving false, and null column against non-null cell giving false. They should also show that two equal non-Boolean values still match in both the check and radio cells.